Entity lookups still run through the older query helper, which binds parameters by name and takes the result class after the JPQL. Other entities now go through the newer helper. RegistroError.find should move over too, so that all entity queries share one helper and one parameter style. Listing a day's errors, with or without a route filter, must behave as it does now.

RegistroError.find builds a JPQL query over the day's errors. The bounds are e.fecha >= :desde and e.fecha < :hasta, taken from PersistQueries.startOfDay and nextDay. When a route is given it appends e.ruta = :ruta, and it orders by e.fecha. It passes the factory, the query, the class and then alternating name and value pairs. The entities changed alongside this one (Venta, RetiroParcial, KardexSerial) now use EntityQueries instead. That helper takes the class before the query and binds positional parameters ?1, ?2 and so on from varargs. This method keeps PersistQueries as the last holdout.

I rewrite the JPQL with ?1 and ?2, plus ?3 for the route, and call EntityQueries.list with the factory overload. I use its startOfDay and nextDay so the day bounds keep the same meaning. The order of the arguments now has to match the numbering exactly, so a test should check both branches: only errors from that day come back, ordered by fecha, and a route narrows the result. I still need to confirm that EntityQueries has a list overload that accepts an EntityManagerFactory.